In the comment list, tapping "look more comments" while offline shows a no-connection toast and restores the label. After that, further taps on the row do nothing. The user needs to be able to retry loading once the network is back.

The load-more path in DynamicCommentView does several things before it checks connectivity. It shows loadingBar, changes the label to the loading text, and sets mIsRequest to true. Only then does it call SystemUtil.isNetworkConnected. When there is no network, the else branch hides the bar, restores the "look more comment" text built from mTotalCount minus mCurItemCount, and shows a toast. It never resets mIsRequest. The comment above the check describes this. Since mIsRequest probably guards the click handler against duplicate requests, the row stays locked forever after one offline tap.

The fix is to clear mIsRequest in the offline branch, next to the other UI resets. I could instead move the flag assignment after the connectivity check. I'd rather keep the ordering and reset the flag explicitly in that branch, because it mirrors how the request callbacks presumably clear it. I still need to confirm that the success and failure callbacks reset mIsRequest themselves. The stale comment needs updating too. A test should tap the row offline, then tap again online, and assert that a request is sent.